In AuthState, the hashCode methods of two nested classes assign their result to a temporary local and then return that local. This adds noise without adding meaning. Each method should return the expression directly, with hash values unchanged, so the equality and hash code reads cleanly.

Two nested classes of AuthState compute hashCode as 31 times the userId hash plus the language hash, with a null language adding 0. Each stores that sum in a local named result and immediately returns it. The local carries no information, so I'll return the expression directly. The arithmetic and the null check on language stay the same, so every hash value is unchanged. The existing comments about a null language still describe the behavior, so I'll keep them.

The same kind of cleanup is going on in OpenAction's equals and hashCode, where redundant aliases like obj2 and str3 go away, so this fits that tidying. A test should pin down the hash values: equal instances hash the same, and an instance with a null language hashes to 31 times the userId hash. It's worth checking that no caller relies on anything beyond that.